The controller and connected phones aren't told reliably whether a song is playing or whether the vocal track is on. Pausing and resuming, or toggling vocals from the controller, leaves the kept player state stale, so buttons and phone UIs can show the wrong action. The shared player state should follow actual playback and vocal changes.

Right now the service's postPlaybackState sends a PlayerInfoEvent carrying a fresh PlayerInfo with only isPlaying set. That skips the manager's own playerInfo, so anything that reads that kept state, like the controller and the phones, never learns about pauses and resumes. The vocal toggle has the same gap: the FlagEvent branch only posts PlayerLoopEvent, and playerInfo.isVocalOn is never updated. My plan is for the service to post PlayerPauseEvent or PlayerStopEvent. RoomInfoCallback will handle those together with restart and resume, set manager.playerInfo.isPlaying to true for pause or restart, and call postPlayerInfo. FlagEvent will set isVocalOn and post the same way. With the manager as the only owner of that state, every listener sees the same object and nothing builds a partial PlayerInfo that drops the other fields.

The existing controller test only waits on mediaPlayer.isPlaying after pause and resume. I'm extending it to wait for the play/pause label and assert playerInfo.isPlaying after pause and resume. It should also click the audio-track button twice and check that isVocalOn flips and tvChangeVocal offers the opposite action each time. The socket test should also check that EVENT_PLAYER_INFO reaches the phone carrying the matching isPlaying value.